Buying a gift for yourself at the old-style table does not behave like a real purchase. Today the test only checks that the gift panel opens, then calls the buy callback directly, so selecting a gift and pressing buy in the panel is never exercised. The panel should offer its gifts, let the player pick one and buy it, and charge the gift's price from the player's coins. Players should not get gifts for free, and the chip accounting when leaving the table has to stay correct.

Right now the test opens the seat's gift icon through giftMgr, asserts that giftView exists and then calls t.onBuyGift(me.id, 3) itself. That skips the actual panel. Nothing proves that the grid gets filled, that tapping an item selects it, or that the buy button leads to onBuyGift. The test also never checks coins after a gift, and the final balance assertion assumes the gift cost nothing. That assumption is the gap I want to close: buying a gift for oneself should set the gift id and deduct its price. I'll drive the panel the way a user would. I'll find R.id.gridview, wait until its adapter has items, perform a click on position 0, then click R.id.buyBtn.

The first item is expected to end up as gift id 3 costing 100 coins. I need to confirm that mapping against the gift data and the panel's adapter, and probably adjust the panel or the buy path so the selection is passed through and the coins are deducted. The test should pin down three things. The server's user data shows getGifId() of 3. me.giftId is 3. me.coins equals 10000 minus 200 minus 100 right after the purchase. The leave assertion also has to subtract the 100, so the chips returned to the lobby stay consistent. Waiting on the adapter count guards against the grid filling asynchronously.